The parameter names in our notification code are confusing. In the messaging service, the intent passed to `sendNotification` is called `intentTemp`, which suggests a temporary or placeholder object. It is actually the intent the notification launches. I'd like it named plainly so the Javadoc and signature read clearly, with no change in behaviour.

Right now `sendNotification(String title, String message, int reqCode, Intent intentTemp)` passes `intentTemp` straight into `PendingIntent.getActivity` along with `reqCode` and `FLAG_ONE_SHOT`, inside a try/catch that leaves `pendingIntent` null on failure. Nothing about the value is temporary. It is the intent the tap opens, so the "Temp" suffix misleads readers. I'll rename it to `intent` and update the `@param` line to match. The flags, request code and exception handling all stay as they are.

The rename is local to a private method, so callers passing positionally are unaffected. I only need to check that no field or local in that method is already called `intent`, which would cause shadowing or a clash. This fits with similar naming tidy-ups elsewhere, such as the Retrofit parameter names and the fragment factory variable. No test is really needed beyond confirming it compiles. If one exists, it should still show that tapping the notification opens the given intent.